MainActivity misbehaves when launched with a "cur" extra whose value is not a real tab, such as "1111", the value the cancelled-orders flow passes. It should fall back to opening on HomeFragment, so returning from that flow lands users somewhere sensible.

MainActivity probably reads the "cur" extra to pick which tab to show at launch. A value like "1111" comes from the cancelled-orders flow and is not a tab index. Today it probably ends up selecting a tab that does not exist, or shows the wrong fragment, or even crashes. I still need to check how the extra is parsed. The right behaviour is to honour "cur" only when it names a real tab and to default to home otherwise. I prefer that to adding a special case for "1111", because other callers may pass their own markers in the same extra.

The test should open MainActivity through ScreenRunner with "cur" set to "1111" and assert that the shown fragment is a HomeFragment. It sits next to the existing push-payload tests. Valid "cur" values should keep selecting their tabs. The related test changes for source publishing and the province picker are separate fixes.